The hand-written deserializers, MessageResponseSerializer among them, end their element loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what it means and ties the code to an unnamed value. Each loop should name the end-of-structure condition explicitly, so it reads clearly and behaves the same.

In MessageResponseSerializer the deserialize loop calls composite.decodeElementIndex(desc). A result of -1 sets loop to false. Index 0 reads the string message and sets seen to 1. Any other index throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, written as a raw number. The same pattern appears across the other serializers, whether they break out of a loop or clear a keepReading flag. One of them even carries a comment explaining that -1 is CompositeDecoder.DECODE_DONE, which shows the literal needs explaining.

I'll match CompositeDecoder.DECODE_DONE and add the import where a file lacks it. That keeps the existing when branches and leaves behaviour alone, since the constant is the same value. Rewriting the loops in some other shape would be needless churn. Comments that still say "-1" can stay accurate. The remaining serializers not yet touched probably need the same edit. A round-trip decode test should confirm that decoding still ends cleanly and that unknown indices still throw.